The Javadoc comments in FloatWindowTest start with an "L4:" tag. It is an unclear label that means nothing to someone reading the tests. These comments should simply describe the behaviour they test, so the documentation reads cleanly and stays consistent with the project's other tests.

Right now the class-level Javadoc on FloatWindowTest opens with "L4:" before it describes the floating mini-window: when leaving a room starts it, and when it closes. The comment on draggingTheWindowFollowsTheFinger has the same prefix. The prefix carries no information a reader can use, and it ties the comment to some outside labelling that is not clear. I'm dropping the "L4:" and keeping the rest of each sentence, only capitalizing the first word where needed. I'm not rewording the descriptions, because they already state the behaviour exactly, for example that two 30 px drags move the window a third of each step, 20 px in all.

This only touches comments, so no test logic or assertion changes, and nothing new needs testing. Other test files probably carry the same tag, and I should check them so the cleanup is consistent across the suite.